The recipes entry screen no longer lines up with the library's current helpers. It still uses the old shared-preferences utility, the old interstitial callback type and an outdated fragment-display call, and its menu animation method cannot be reached from the package's other classes. Other recipes screens are being moved onto the current helpers at the same time. The entry screen should build against them too, without changing what users see. The diet-type dialog must still appear only on the first visit, the interstitial must still preload on every resume, and the recipes list must still fill the container.

Right now `RecipesMainActivity` puts `RecipesFragment` into `R.id.container` through `FragmentUtils.showFragment`. It reads and clears the first-visit flag `SHOW_CHOOSE_DIET_TYPE_WHEN_FIRST_COME_IN` through `SpUtils`. In `onResume` it preloads the shared `DayFinishedInterstitial`, casting a null callback to `BaseInterstitial.Callback`. The same helpers are being renamed across the package: the weekly shopping list screens are moving from `SpUtils` to `RecipePrefs`, and `RecipesFragment` is dropping its unclear single-letter calls. This activity has to follow, or it keeps pointing at types the rest of the module no longer uses.

I switch the imports and calls to `RecipePrefs.getBoolean2` and `putBoolean2`, keeping the same key and the default of true. The dialog still shows only while the flag is unset, and it is cleared right after showing. I still need to check that `RecipePrefs` reads the same stored preferences `SpUtils` did. If it does not, existing users would see the diet dialog again. The null passed to `loadAd` must now be cast to `InterstitialAdCache.DismissCallback`. The cast is not needed to pick between overloads of `loadAd`, but it can stay. A bare null is not ambiguous, as `RecipesFragment`'s own call shows.

For the fragment I use `FragmentUtils.replaceFragment`, not the show variant. When the activity is recreated, replacing means the container holds one `RecipesFragment` under the same tag instead of piling up copies. I should confirm `replaceFragment` has the same parameter order: manager, container id, fragment, tag.

`startMenuAnimation` goes from private to package-private `final`. A same-package helper, probably the `ActionViewRefreshRunnable` that `onResume` posts, can then call it directly without a synthetic accessor. The null guard and the animating flag inside the method stay as they are.

Tests should check four things. The diet dialog appears on the first launch only, and the flag reads false afterwards. The interstitial is preloaded on each resume with no callback. The container ends up with exactly one recipes fragment after a configuration change. Calling the menu animation with a null view does nothing.